When building the pages of the feature extraction model apply wizard fails, the wizard dialog silently never appears and the error is lost. The failure should come back out of init() to its caller, so users and callers can see why the wizard did not open.

Today run() catches any Exception while building the wizard pages, sets m_displayUI to false and returns, and the comment says outright that nothing else about the failure is reported. init() starts the progress dialog, waits in waitUntilDone(), then checks m_displayUI and only shows m_wDialog if it is still true. So a failed build looks the same as a deliberate no-show: the exception is swallowed on the worker side and init() returns normally. I want init() to rethrow the failure. The exception happens inside run(), under the progress bar, so it can't simply propagate. I'll store it in a new field, m_runException, in the catch block, and after waitUntilDone() have init() rethrow it if it's set.

I keep clearing m_displayUI so the existing flag logic still holds. That depends on init() being declared to throw Exception, which I still need to check, along with what its callers do with it. I'll also check whether init() can run more than once on one instance, since the field is never reset. A test should force a page-build exception, then assert that init() throws that same exception and never shows the dialog.